The static methods on Display that register, show and clear soft-key commands are named prepareSound, playSound and resetDisplay. Nothing in those names says they manage commands, so callers across the screens read as though they drive audio. Rename them to describe what they actually do, with behaviour unchanged.

Display.prepareSound registers a command under an id. If a command with that id is already shown, it first takes it off the soft keys. playSound puts a registered command in a slot, and slot 1 is the one FIRE triggers. resetDisplay removes every shown command. The doc comment on playSound even says commands stay shown "until the next resetDisplay", so the names have simply drifted from the behaviour. I am renaming them to registerCommand, showCommand and clearCommands, and keeping the signatures and bodies exactly as they are. I'm not adding wrappers or keeping the old names as aliases, because that would leave the confusing names callable. The internal call in addEntry and the doc comment need updating too.

Every caller has to move in step. That covers StatsScreen, StatsScreen2, RaceScreen, GameEngine, GameState, AdBanner, MenuController, MessageBox, GameScene, ComboPanel, ScriptPlayer and ListMenu, and a project-wide search should confirm nothing else calls the old names. DisplayTest uses the old names as well. After the rename it should still check five things. Registering and showing command 24 twice leaves a single command on the canvas. pollKey(1) yields 24 and pollKey(3) yields -1. After clearCommands, pollKey(1) returns -1 and the canvas has no commands.